In the SensorLogger 1.0.1 proxy, when a method fails to encode its arguments into the request object, the caller's response handler is told about the failure, but the method then still sends the RPC with a partly built or empty payload. The device may reject or misread that request, and the same handler can then be notified a second time. This affects setSettings, getTimeStamps, the record and timed-record getters, setLoggedSensors and getLogRow. An encoding failure should report the error exactly once and send nothing.

Each affected proxy method builds a JSONObject named _obj inside a try block and puts its parameters into it, such as isEnabled, samplesPerRecord, count, recid, or the result of SensorSet_Codec.encode(sensors). The catch block calls rsp.onFailure(e). Execution then falls through to rpcCall with whatever _obj holds at that point. The comment in setSettings admits this: the caller is told about the failure, the call still goes out, and rsp can be notified twice. The cause is only the missing early exit after the catch.

The smallest fix is to return null right after rsp.onFailure(e) in every one of these catch blocks. That matches the method's existing return of whatever rpcCall returns. I could instead move rpcCall inside the try block, but then an exception thrown by rpcCall itself would also reach the catch and call onFailure. That muddies which failure the handler is seeing and changes behaviour beyond the bug. Rethrowing the exception is another option, but it would turn a callback-style failure into a synchronous one, which callers don't expect. An early return keeps the contract: failure goes through rsp, and nothing is sent. I also rewrite the setSettings comment so it describes the new behaviour instead of the old double notification.

Returning null has a cost. Callers that use the return value, probably a request or future handle, now get null when encoding fails. Call sites need a look to confirm they tolerate null and don't dereference it. Any method in the file that follows the same try/catch/rpcCall pattern beyond the hunks I'm touching needs the same treatment. The other generated proxies probably share this shape and should be checked as well. Methods without parameters never reach this path, because they have nothing to encode.

A test should force an encoding failure, for example by making SensorSet_Codec.encode throw for setLoggedSensors. It should then assert three things: rpcCall is never invoked, rsp.onFailure is called exactly once, and the method returns null. A second test should check that the normal path still sends the request with the expected keys.